CSRs from the generator are signed with SHA-1 with RSA. That digest is weak and is refused by many certificate authorities and tools. The requests should be signed with SHA-256 with RSA, and the test should confirm which signature algorithm the output carries.

Right now GenerateCSR.generate makes a 2048-bit key pair with KeyPairGenerator for mAlgorithm. It then builds its ContentSigner with JcaContentSignerBuilder("SHA1withRSA"). The comment above the key generation says the signer is fixed to SHA1withRSA, so mAlgorithm has to name RSA. The fix is to change the signer string to "SHA256withRSA" and bring that comment up to date. The signer stays RSA-only, so the constraint on mAlgorithm still holds. I'm not turning the digest into a parameter, because nothing calls for that.

CsrTest already decodes the PEM body into a PKCS10CertificationRequest. It checks the CN and the public key. I'll add a check that csr.getSignatureAlgorithm().getAlgorithm().getId() equals the sha256WithRSAEncryption OID, 1.2.840.113549.1.1.11. That ties the test to the actual signature and not only to the subject. Other callers that expect SHA-1 CSRs probably don't exist, but that still needs a look.